The shared view animation helper class, `AnimationUtils2`, has a vague name with a numeric suffix. It tells callers nothing about what it holds. It should be renamed to something that says it holds small view animations, and every screen, adapter and dialog that uses it should be updated so the build still compiles.

The helper class's own doc comment calls it small view animations used by screens and adapters. It provides press feedback through startClickAnimation, plus startRotate, shakeView, startTranslateAnimation, scaleFade and addAnimatorListener. The `2` suffix suggests a second copy of something and hides this purpose. I am choosing a plain rename over splitting the class or moving methods. That keeps every method signature and behaviour as it is, so callers only need their import and class reference changed.

In this search activity, the import and the two startClickAnimation calls on btnRefresh and tvSearch change. The empty-search checks and toasts stay untouched. I also update the other callers: the dynamic adapters, DialogManager, TalkAnimorView, InvitePopupTask, the register, login and card info activities, and the class declaration itself. Any leftover reference still needs a project-wide search. The build compiling is the real test, and click feedback should look the same as before.